AuthRepository no longer fits the auth code around it. It still asks for an unclear j_2 type as the login's auth format and reads stored tokens through a call the API client no longer offers. Guest sign-in with Google needs it to accept the screen's activity.

Right now loginWithProvider takes authFormat as j_2, a type whose meaning is unclear. GoogleAuthClient now takes an ActivityResultRegistryOwner? and shows the account picker over it, and GuestLoginViewModel.login passes the screen's ActivityResultRegistryOwner. So I change the parameter to ActivityResultRegistryOwner and replace the j_2 import. The activity then reaches the Credential Manager with only a cast to Context and no wrapper type.

logout calls service.getStoredAuthToken(). The AuthApiClient interface now exposes readAuthToken(), which returns Result<AuthTokens>, so logout switches to that. The mapCatching chain stays the same. A failed read still comes back as a failed Result. The GoogleAuthClient(context, null) clear still runs only after a successful read, and its result is still ignored. I also drop private from service, probably because the sign-in flow the view model launches needs the client directly. I still need to check which callers use it.

Tests should cover three cases. A non-GOOGLE provider fails with IllegalStateException before any service call. logout fails when readAuthToken fails. logout returns Unit on success.